Every test class that logs in or opens the main screen repeats the same line that tells Robolectric's ShadowMediaPlayer what media info to report for the shutter sound. This copy-paste is noisy and easy to forget in new tests. It should be configured once for all tests.

Right now each login helper calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(300, 0) before it builds LoginActivity or MainActivity. The helpers are loginWith in SharingTest, AccountTest and MainScreenTest, openMain in PushServiceTest, login in CameraSettingsTest, and others. The comments say the main screen's live view loads a shutter sound, so without a provider the shadow media player probably fails. Every test class extends AppTestBase. That makes the base class's per-test setup the natural single place to register the provider, which probably fits better than a helper each test must still remember to call.

Once that is in place I drop the call from every helper, and also the now-unused ShadowMediaPlayer imports. Here that means SharingTest, PushServiceTest, AlbumTest and the others. I still need to check that AppTestBase's setup runs before each activity is built. I also need to check whether Robolectric resets the provider between tests, which would force it to be set per test. The existing login tests should keep passing unchanged, since that shows the sound still loads without the local setup.